The flashlight screen can leave things on that the user switched off. On devices where the first camera in the list has no flash, tapping the switch off may not actually turn the torch off, because the off path targets a different camera than the one that was lit. After screen-light use, the window brightness stays overridden once the light is off or the screen is stopped. A press-and-hold that the system cancels leaves the light on. Stopping the screen can also crash if the camera manager was never set. All of these should leave the torch off and brightness normal.

On API 23 and above, the click handler's off path reads `Linterna.cameraManager.getCameraIdList()[0]` and passes that id to `TorchControl.turnOff`. If the on path picks the first camera that reports a flash, as I understand it does, the two paths disagree whenever index 0 is a camera without a flash. Typically that is a front camera listed first. The torch then stays lit while the UI says it is off and `flashOn` is cleared. The fix is to choose the id the same way the on path does. I walk the id list and take the first camera whose `CameraCharacteristics.FLASH_INFO_AVAILABLE` is true, and I keep index 0 as the default when none reports one. I compare with `Boolean.TRUE.equals` because the characteristic can come back null. The existing catch of `CameraAccessException` still covers `getCameraCharacteristics`, so the fallback to the legacy `Camera` stays as it is.

Brightness is the second leak. The screen-light mode probably raises the window's `screenBrightness`. The off paths only call `Linterna.setFullscreen(false)` and swap backgrounds, and nothing puts the brightness override back. I want one small private helper that sets the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and reapplies the attributes. I call it from the click-off branch, from the touch-release branch, and from `onStop`. Putting this in one helper keeps the three sites from drifting apart. I wrap it in a catch-all because `getActivity()` can be null during teardown, and failing to restore brightness should not crash the fragment. The empty `if (keepScreenOn)` block in `onStop` does nothing, so I put the call after it rather than inside it.

The hold-to-light touch listener returns true on `ACTION_DOWN` so that it receives the release. It only handles `ACTION_UP` together with `!flashOn`, though. If a parent view intercepts the gesture, the listener gets `ACTION_CANCEL` instead, and the light never goes off. Treating `ACTION_CANCEL` the same as `ACTION_UP` under the same `!flashOn` condition closes that gap. The camera-permission check and the rest of the branch stay as they are.

In `onStop`, the API 23 branch dereferences `Linterna.cameraManager` without a check. If the fragment stops before that manager is assigned, this throws. I add a null guard to the API 23 condition. Then the plain `else` has to become an explicit `SDK_INT < 23` check. Otherwise a newer device with a null manager would fall into the legacy `Camera.Parameters` branch, which is not meant for it. The UI reset that follows, with the backdrop, switch drawable, `flashOn = false` and the glow visibility, still runs in every case.

I keep the whole change inside this fragment and leave `TorchControl` and `Linterna` untouched. Callers still get the same "off" semantics, and these sites just become reliable. I also keep the comments honest. The off-path comment should say that it now targets the flash camera, while only `CameraAccessException` triggers the legacy fallback.

Tests should pin down four things. First, on a camera setup where id 0 has no flash and a later id does, the click-off path calls `turnOff` with the flash camera's id. When no camera reports a flash, it uses id 0. Second, after both off paths and after `onStop`, the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`. Third, an `ACTION_CANCEL` during a hold turns the light off exactly as `ACTION_UP` does. Fourth, `onStop` on API 23 and above with a null `cameraManager` neither throws nor touches the legacy camera, and it still resets the UI state.